The bindView method of IssueItem is hard to read and maintain. It reads the issue from the config twice and adds a redundant null check with throwNpe. It also builds the "Nº" number label through a throwaway StringBuilder and temporary locals. This is part of a wider readability cleanup. The code should be simpler while the cover, title and number it displays stay the same.

Right now bindView copies this.config into a local and reads getIssue() into issue, which it null-checks. Inside that branch it calls getIssue() a second time to get the key for the cover URL, and guards that second read with its own throwNpe. The number label comes from a StringBuilder appending "N\u00ba" and issue.number, with ImageUrls.Companion and the TextView held in one-off locals. None of these extras does anything useful. Once issue is known to be non-null, the key can come straight from issue.key, and the second read and its guard can go.

I'll use the single issue local throughout. The URL will be ImageUrls.Companion.build("400", issue.key), and the label will be plain concatenation, which gives the same text. The rounded-corner size (8 times the display density), the placeholder and the null-issue path, which skips all of this, stay as they are. A test should bind an item with an issue and check that the title and the "Nº" number text are unchanged. It should also bind one with a null issue and check that nothing is bound and nothing throws.